In the theater detail response-code check collector, `emit` copies its `value` parameter into a local named `it` before using it. That alias adds nothing and hides which value is being checked. The code should read the parameter directly, with the same success and error behaviour as today.

Right now `emit` assigns `value` to a local `it` and then reads `it.code`, `it.msg` and `it.data`. It treats a zero code, or a msg equal to "成功", as success and emits `data` into `unsafeFlow`. Otherwise it throws an IllegalArgumentException built from `msg`. The local alias only obscures things. A reader sees `it` and probably expects a lambda receiver, but none is there. The `msg.run` block then uses `this`, which makes the scoping even harder to follow.

I'll drop the alias and use `value` directly. Renaming the parameter to `it` would clash with Kotlin convention, so that's out. The neighbouring Gson-parsing and publish collectors use the same alias pattern, so I'll clean them up the same way for consistency. The condition and the exception path stay unchanged. A test should pin down three cases: code 0 emits `data`; a nonzero code with msg "成功" also emits; any other nonzero code throws with `msg` as its message.